The download listeners are still written against an in-house downloader interface and a fragment class name that no longer fit the project. Progress updates from the downloader library actually in use therefore never reach the dialog's progress bar. The listeners should plug straight into that library's progress and pause callbacks and point at the Facebook download fragment, so that download progress shows correctly again.

Right now ProgressUpdateListener implements a ProgressCallback from lib.downloader. It takes a DownloadProgress whose downloaded and total fields feed the percentage, and it holds a DownloadDialogFragment as its owner. The downloader we actually register listeners with is com.downloader. Its progress callback is OnProgressListener, which passes a Progress carrying currentBytes and totalBytes. The owning fragment is FacebookDownloadFragment. So I am retargeting the interface, the parameter type, the byte fields and the owner type. The calculation itself stays the same: currentBytes times 100 first, then divided by totalBytes. That gives a truncated long, so 300 of 1200 gives 25.

The sibling listeners have to move the same way. VideoPlayProgressListener and DownloadProgressListener switch to OnProgressListener, and NoOpPauseListener switches to OnPauseListener. The click, dismiss and clipboard listeners only change their owner type. I'm keeping the existing percentage logic instead of reaching for floating point, so all three progress listeners stay consistent.

One edge case remains: a totalBytes of 0 still makes the division throw, as the comment warns. A test should check that 300 of 1200 produces 25 through onProgress, and that the null-bar guard still holds before the views exist.